In the test harness's per-test reset (in AppRun), the code that restores the IM manager's state copies two maps, "groups" and "friendGroups", with two near-identical blocks. Each block builds its own throwaway V2TIMManager just to read one field. The result is duplicated and harder to extend, and the comment mentions only the IM groups, not the friend groups. I want the reset to keep doing exactly what it does now, rewritten as one clear pass over both maps. I'd also like the OkHttpUtils import placed in order with the other imports.

Right now the reset reaches into the V2TIMManager singleton with ReflectionHelpers and reads its "groups" map. It clears that map and refills it from a V2TIMManager built with callConstructor. Then it does the same again for "friendGroups", naming the map "tags" and constructing a second new manager. The map object stays the same and only its contents are replaced, probably because other code holds references to it. Constructing the manager twice gives the same seed data twice. The manager probably loads that seed from a data file, since the comment says "as the data file has them". So building it twice is wasted work, and the copy-pasted blocks invite drift if a third map ever needs resetting.

I'll build one fresh V2TIMManager and loop over the field names "groups" and "friendGroups". For each name, the loop clears the singleton's map and does putAll from the fresh instance's map. That keeps the clear-then-refill approach instead of swapping in new maps with setField. Replacing the singleton's map objects would break anyone who already holds the old reference, so the in-place approach is the one to keep. One thing differs: each map now comes from the same fresh instance rather than its own. That only matters if constructing the manager has side effects between calls, and I should check the constructor before relying on that. I'll also update the comment to mention friend groups. The listener clear, the TRTCCloud instance reset and the attendance socket disconnect stay as they are. Separately, I'll move the OkHttpUtils import down after the tencent imports so the com.zhy line sorts in order.

Nothing outside this method needs to change. The existing tests that depend on reset state are the check here. After a test adds a group or a friend-group entry, the next test should see the maps exactly as the data file seeds them. The map instances should also be the same objects as before the reset.